The ticket transfer accept screen's binding class no longer fits the rest of the binding code. It still takes its binding component and maps its views through unclear short names from androidx.databinding. It reads the context for color and string lookups from a field named `e`. It also imports the text adapter from the old `adapters` package, which has moved. The sibling binding classes now use the standard data binding names and the new package. This class should match them so that it compiles and its colors and localized button texts resolve the same way as on the other screens.

Right now `TicketTransferAcceptBinding` has a public constructor that takes an `androidx.databinding.e_2` as its binding component. It passes the component to `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)` to get the ten-slot bindings array. The private constructor takes the same `e_2` type and hands it to the `ToolbarBinding6` superclass. During binding, the colors branch and the strings branch both get their `Context` from `e.getContext()`. The colors branch runs under its mask and the strings branch runs under mask 0x6. The file also imports `TextBindingAdapter` from `adapters`.

The sibling bindings, `ReservationOrderDetailBindingImpl`, `ReservationOrderBindingImpl` and `TicketOrderPaymentBinding`, are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `mRoot.getContext()` and `app.text.TextBindingAdapter`. Those classes also use the full lifecycle names, such as `requestRebind`, `hasPendingBindings` and `executeBindings`. If the `adapters` package and the short type names go away, this class stops compiling. Even if they stay for a while, this class keeps speaking a different dialect from its siblings.

The fix is to follow the same mapping the siblings use. `e_2` becomes `DataBindingComponent` in both constructors. `i` becomes `mapBindings`, with the same arguments, including the 10. The context source becomes `mRoot`, which is the root view the binding is attached to. That matches what the siblings do and what `e` appears to stand for. I keep the slot count, the `2` local field count passed to super, and the key strings such as "groupedBackground" and "ticket_transfer_accept_button" exactly as they are. The comments say the array size must match the layout and that the private constructor reads every index. Changing any of those numbers here would be an unrelated risk.

An alternative would be a small shim that keeps the old `adapters.TextBindingAdapter` import alive, or that aliases the short names. I'd rather not do that. The siblings are already moving to the real names, and a shim would leave two ways to spell the same thing. It is better to update the references directly, the same way the other files do.

A few things need checking while I'm in here. The other methods in this class, such as the setters, the field-change handler, `hasPendingBindings` and the bind method itself, may still use the short names. If so, they have to change the same way, and `ToolbarBinding6` has to accept a `DataBindingComponent` in its constructor. Any other file that still imports `adapters.TextBindingAdapter` needs the same update. The guard variables `colorsJavaLangObjectNull` and `stringsJavaLangObjectNull` read oddly next to the comments about null colors and strings. I'm not changing that logic here, but it deserves its own look. I also want to confirm that `mRoot` is populated before the first bind. The init path sets the dirty flags, and the first pass runs both branches.

For a test, I'd inflate the ticket transfer accept layout through the binding with a `DataBindingComponent`. Then I'd set a `Colors` and a `LocalizableStrings` and execute the pending bindings. The test should check that the three button texts come from the registration, accept and signin keys. It should also check that the colors are looked up with the root view's context. A second case should set only strings and confirm that the colors branch is not re-run.